The dispatch runnables in the transport screens copy every field into a local variable before switching on it. This adds noise without changing behaviour. Read the fields directly where they are used so the dispatch logic is easier to follow, while keeping exactly the same branches and calls.

Today TransportRecordRunnable.run copies kind, text, bitmap and view into locals, then switches on the local kind. Case 0 calls applyQrBitmapFromExecutor. Every other value falls to the default and calls applyQrBitmapFromMainPost. The locals are never reassigned, so they are pure indirection. I read this.kind in the switch and pass this.text, this.view and this.bitmap straight into the calls, keeping the argument order text, view, bitmap. The fields are probably set once at construction, and run reads each field only once on each path, so the values seen stay the same.

The same cleanup applies to the click listener and to TransportRunnable, which has casts per case. In each I keep the existing comments about fallback behaviour. A third QR path still needs its own case. A test should confirm that kind 0 reaches the executor variant and that kind 1 and an arbitrary value such as -1 reach the main-post variant, each with the same text, view and bitmap.